In feed card titles, the poster's name and the team's name show as plain text. Tapping "Bob Builder" or "Engineering" in "Bob Builder in Engineering" does nothing. They should open that person's profile or that team's screen through the app's own links, as users expect.

Today formatFromUser and formatToUser in UiUtility only wrap the name in bold, and formatConversation returns the bare conversation name. They ignore the user and conversation ids, so nothing in the title is clickable. I will make formatToUser wrap the name in an anchor to mangoapps://profile?id= the user id, inside the bold. I will make formatFromUser delegate to it rather than duplicate it. formatConversation gets the same treatment with mangoapps://project?id=. When the id is null or empty I keep the current output, the plain text, so cards without ids are unaffected. A null name still becomes an empty string.

This only helps if the TextView rendering these strings keeps the HTML anchors and has link movement. The app also has to resolve those URIs to ColleagueProfileView and ProjectDetailsView. Both probably need a check. The test should tap each part of a card's title and confirm the profile shows the poster, and the team screen asks for that team's details.